The coroutine that reacts to dark-theme config changes uses placeholder parameter names in its `invoke`, `create` and `invokeSuspend` overrides: `obj` and `obj2`. A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. The parameters should carry descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

`DarkThemeConfigChangedCoroutine` is a `SuspendLambda` with three overrides whose parameters say nothing about their role. `invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` ignores its first `Object` and builds a new instance from `this$0`, `$windDownConfig` and the continuation. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` before doing its work. The names `obj`/`obj2` are the whole problem. I'll use `scope` and `completion` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. These are the same names I'm applying to `DailySyncSuspendFunction`, so the suspend lambdas read alike.

Renaming parameters is only a source-level change. The casts, the call order and the `throwOnFailure` check stay as they are, so behaviour cannot change. Each use has to be updated together with its declaration: the two casts in `invoke` and the single `throwOnFailure` call in `invokeSuspend`. Missing one would fail to compile rather than misbehave. I'll leave `this$0`, `$windDownConfig` and the body's locals alone, since they aren't part of this cleanup. Existing tests should pass as they are. If any test targets this coroutine, it should confirm that `invoke` still builds a fresh instance and that a failed result still throws.